The carousel (Lunbo) player screen crashes when the server returns fewer than three recommended films, or none. The background loading step reads the first three films without checking, so a short list throws. With no films it also cannot show the recommendation view. In these cases the user should get the normal network-failure path, not a crash. When fewer than three films come back, the screen should still load.

Separately, leaving the screen while the loading or playback tasks are still running can let them finish against a released player. Those tasks should stop when the screen goes away.

Right now, when there is no current channel item, onResume starts a fresh ProgressBarAsyncTask and keeps no reference to it. Its doInBackground takes the recommended films from MovieManager and builds three UserActionReportInfo entries, "CR1" to "CR3", by calling films.get(0) through films.get(2) directly. The existing comment says this code expects at least three films. A null list, or one with fewer than three items, throws inside doInBackground and takes the activity down.

The onPostExecute path already treats a null ChannelItem as "show the network-failure message". It does this for missing program info, missing categories and an empty channel list. A missing or empty film list is the same kind of failure, and the recommendation view's setData probably can't render an empty list. So the cleanest fix is an early return of null from doInBackground when films is null or empty, and I'll widen the onPostExecute comment to list it. For one or two films I don't want to fail the whole screen. The view has three slots and probably repeats entries in that case, so the report loop can index with i % films.size(). The report then matches what the user sees, and the loop keeps its three fixed entries. Another option is to report only films.size() entries, but that would stop matching the three slots.

The second problem is lifecycle. In the teardown method that hides the channel list and releases mironoMediaPlayer, nothing stops mPlayAsyncTask or the untracked progress task. A task that finishes late can then call doPlayAsyncTask or touch the player after release. I'll store the progress task in a new mProgressBarAsyncTask field. In teardown I'll cancel both tasks with cancel(false) before releasing the player, null the fields, and clear mIsPlayAsyncTaskRunning. I'm using false, not interrupting, because the background work is network loading and interrupting it mid-request gains little. With cancel(false), AsyncTask calls onCancelled instead of onPostExecute, and onCancelled is the place to stop the late callback. Resetting the running flag matters. Without it, a later doPlayAsyncTask would probably think a task is still in flight and refuse to start.

gotoChannel calls doPlayAsyncTask with no check. If the films or channels failed to load, currentChannelItem stays null, and playing it would probably fail. I'll guard that call on currentChannelItem being non-null. onResume still chooses between the two tasks the same way as before.

Tests should cover these cases. A null or empty recommendation list should lead to sendNetFailMessage, not an exception. Lists of one and two films should produce three report entries with ids that wrap around, and three or more films should behave exactly as today. Pausing or tearing down during either task should mean no late onPostExecute runs after the player is released. Resuming afterwards should start playback again, which shows the running flag was reset.